LogbookPostTest builds and saves a dive by hand. It sets the fragment arguments, enters a distance, picks a place, waits with a fixed sleep and polls the store. DiveCompanionsAndPhotosTest already does the same steps in its own helpers. The two copies can drift apart. I want one shared way for tests to create and save a dive.

DiveCompanionsAndPhotosTest has two private static helpers. newDive puts an empty-argument CreateLogBookFragment into the MainActivity. save picks the first seeded poi from the store, gives a depth, saves, and returns the stored logbook JsonObject, using the logbooks count taken before the save. LogbookPostTest repeats almost all of this inline. It also adds a CLONE_INTENT=false argument, enters 21.5 as the distance, uses Thread.sleep(600), and assumes there is exactly one logbook.

The simplest fix is to make newDive and save public and call them from LogbookPostTest. I prefer this to copying them into a new utility class because it is the smallest change, and they already live in the test package the other test can import. The wall test then relies on save's depth. Its row assertion has to change from 21.5m to 12.0m, which is probably the depth save sets; I should check that value before relying on it. Leaving out the explicit CLONE_INTENT flag is probably harmless, but I should check that an absent key still reads as false. The checkbox still has to be ticked between newDive and save so the dive is shared. The test should still check that the wall post's logbook id matches the id returned by save.